On the document registration screen, the "required field" hint under the PESEL input should show a formatted asterisk in front of " Pole wymagane", the same way the field title does. Any styling on the asterisk is lost, so the hint looks different from the title and from what the UI intends.

In the setup of the register document form, the PESEL CustomInputView gets its title from HtmlTextExtensionsKt.addPowerText("pesel", "*"), passed through toString and SpannableExtensionsKt.toTextOrHtml. The required hint, though, joins addPowerText("", "*") to the string " Pole wymagane" with Java's + operator. That string concatenation calls toString on the result of addPowerText. If that result is a Spanned, which is probably how it carries the asterisk's styling, every span is dropped and setRequiredText gets plain text.

To keep the spans I'll join the two parts with android.text.TextUtils.concat. It takes CharSequences and keeps the spans of each piece. I could instead wrap the joined string in toTextOrHtml, as the title code does, but that only works if the text is HTML markup, and the + join would already have flattened any spans. Using concat does depend on setRequiredText accepting a CharSequence, so I still need to check its signature. A test should assert that the text passed as the required hint is a Spanned that still holds the asterisk's span and ends with " Pole wymagane".